The compose helper layer carries duplicate aliases, and call sites use both spellings. Alignments exposes both centerVertically and CENTER_VERTICALLY. Updater has setKeyHash next to setKey, and check next to apply. Text is rendered through a TextLabel.render wrapper in some places and through TextKt.Text in others. Every call site should use one canonical name per operation, and the redundant aliases should go away. That keeps the API surface small, makes the code searchable, and stops new code from picking the wrong spelling.

In the race row composable in RunnerComposablesKt, the code still goes through the legacy spellings. It takes Alignments.centerVertically for the row's vertical alignment, calls Updater.setKeyHash with NodeSetters.SET_KEY, and renders the title and the subtitle through TextLabel.render. The alias field is just CENTER_VERTICALLY, and setKeyHash only forwards to setKey, so switching names changes nothing at runtime. Alignment, key hashing and text arguments all stay as they are: the same positional parameters, including TextAlignment(3), the muted colour, the styles, and the masks 130046 and 131066.

I am removing the aliases themselves, not keeping them as deprecated shims. The duplicates exist only for call-site convenience, and leaving them would keep the split alive. Once centerVertically, setKeyHash and check are gone from Alignments and Updater, every file that still uses them stops compiling. That suits me, because the compiler then lists every call site that has to move. AdminScreenLambda needs the same treatment: ComposedModifiers and ComposeNodeFields give way to ModifierMaterializer and NodeSetters, and check gives way to apply with ON_ATTACH. TextLabel.render is probably a thin wrapper over TextKt.Text with the same parameter order. I need to confirm that before swapping calls, because a reordered or defaulted parameter would quietly change the output.

The group keys (-786023979) and the empty-group branch for a blank subtitle must keep their structure, so recomposition behaves the same. A test should render a race with and without a place or subtitle and check that the title and subtitle text, the muted colour and the vertical centring match what they were before.